The class comment on CommonDBService reads as two separate summaries pasted one after the other, each starting with "Static helpers that…". It repeats itself and is confusing. I want one coherent description that covers everything the class does, so readers see at once what belongs there.

Today the Javadoc above CommonDBService has a first sentence, "Looks up CRM records and module details from the database", followed by two sentences that both begin "Static helpers that…". One lists the query topics: tabs, custom and module fields, attachments, audit trail entries, column access and data types, and the viewed time of sales entities. The other lists building queries for CRM modules, field validation and mail settings, and utilities for names, times and HTML output. These look like two summaries that were stacked rather than merged, so the comment reads as duplicated.

I'll fold them into a single sentence. It keeps the lead phrase and then describes the static helpers that build and run the queries, with every topic from both lists kept in one enumeration, so nothing the old text mentioned is lost. This is documentation only. Behavior does not change, nothing else needs updating, and no test applies. I only check that the merged wording still names every topic from both earlier sentences.